The adapters that load images through GlideImageLoader cast each view lookup to ImageView, even though the lookup already returns the needed type. These redundant casts and the ImageView imports that exist only for them clutter the code and raise lint warnings. Please remove them consistently across the adapters.

In getView, GvCarefullyChosenGoodsAdapter casts the result of convertView.findViewById(R.id.iv_pic) to ImageView before passing it to GlideImageLoader.displayImage. The android.widget.ImageView import exists only for that cast. findViewById is probably generic at the compile SDK in use, so the target type can be inferred from the displayImage parameter and the cast adds nothing. The TextView casts stay because setText is called on the result directly, and there is nothing for inference to work from. The same pattern appears in many other adapters, including ones built on BaseViewHolder.getView, which is probably generic too. I will treat them all the same way.

Nothing changes at runtime. A wrong layout id would still fail when it reaches displayImage. There is no new behaviour to test. The checks are that the project still compiles, that the lint warnings about redundant casts and unused imports are gone, and that the grids still show their pictures.